In the sell-by-weight quantity dialog, typing more decimal places than allowed shortens the displayed text, but the stored quantity can still carry the extra digits. When the entry exceeds the maximum, the display is reset to a form like "5.0" instead of a clean "5". The stored quantity and the displayed text should always agree.

When the typed value has too many decimal places, the code cuts the string back with substring at decimalTruncatePos, but decimalValue was parsed before that cut. The comparisons against the limits that follow, and the assignment of mValue, use the longer number, so the quantity does not match the text. Reparsing the shortened string with CurrencyUtil.parseDouble right after the cut is the direct fix. It reuses the parser already in use here and keeps one source of truth, the visible string, rather than separately rounding a BigDecimal and risking a mismatch.

In the branch where the value is over mMaxValue, mValueStr comes from String.valueOf on a double, which always gives at least one decimal, like "5.0". Building the string from BigDecimal.valueOf(mMaxValue) with stripTrailingZeros and toPlainString gives "5", and also avoids scientific notation. Tests should cover an input cut to the allowed decimals, where mValue must equal the shortened value, and an over-max input, where mValueStr should have no trailing zeros.